Opening the later main screen and picking one of its bottom tabs is written out in several test classes. Each writes its own version: the circles helper, inline sequences in the my-space and nickname tests, and a private fragment lookup in the home tabs test. Every test that touches the later release's screens should reach them through one shared set of steps, so the copies do not drift apart.

Right now LaterMain in the circles tests holds `open(user)`. It starts the server, goes through the main screen past consent, signs in when a user is given, starts BbsActivity from its manifest entry and settles for 3000. It also holds `tab(main, index, page)`, which selects a TabLayout tab, settles, and looks up the fragment's view. Other tests don't use these. LaterMySpaceTest and NicknameTest start BbsActivity and select tab 4 inline. HomeTabsTest has its own private `page` lookup.

I'm moving these steps into AppHost, since every test package already depends on it. I'm also splitting them so each caller takes only the part it needs: starting BbsActivity alone, starting it after sign-in, selecting a tab without a lookup, and finding a fragment's view by class. NicknameTest signs in itself, so it needs the start without the server setup. LaterMain keeps only the action bar, list and dialog helpers. Its unused imports (Activity, Fragment, Intent, TabLayout, R, BbsActivity) go, and its doc comment changes to match. ComposeInCircleTest, the other callers of `open` and `tab` and HomeTabsTest switch to the AppHost methods. Other callers of LaterMain probably exist and still need a check. No behaviour should change: the existing tests, switched to AppHost, are the check. The fragment lookup should still fail with an assertion that names the missing class.